The motion detector screens no longer build against the current lifecycle library and the updated shared UI and network helpers. The view model that turns each camera fetch into main, zone and sensitivity config streams relies on a mapping helper that is no longer callable the old way. The helper calls and listener names the motion detector activities use have also moved. The screens need to compile again and behave exactly as before. A camera refresh must still update all three sections together, and settings saves must still report progress, errors and success in the same order.

Today the view model derives its streams with the static Transformations.map helper. First it maps cameraNetworkLiveData.liveData to the camera's motionDetectorConfig. From that it derives the main, zone and sensitivity sub-configs, and exposes them as LiveData of non-null types. With the newer lifecycle library, the idiomatic form from Kotlin is the map extension on LiveData itself, imported from androidx.lifecycle. I'll switch each of the four derivations to that extension and replace the Transformations import. The chain itself stays the same: one camera emission still fans out into all three sections, and restartCall still refreshes them together.

The extension's result type follows the lambda's return type, and the sub-configs are probably nullable at that point. So mainConfig, zoneConfig and sensitivityConfig have to be exposed as LiveData of nullable types. I could force non-null with assertions inside the lambdas. But that would turn a camera without a config section into a crash instead of an absent value, and the sensitivity observer in MotionDetectorActivity already checks config != null before it touches the slider. Keeping the nullability honest is the smaller and more truthful change. I still need to check the other observers of mainConfig and zoneConfig, to make sure each one handles a null value rather than assuming one.

sendPatch also needs two adjustments. The patch map becomes Map<String, Any?>, so callers can pass nullable values without casting; I'll confirm what the setters actually put into it. The NetworkCallLiveData listener is probably now reached through a getListener() function rather than a property, so postPrepared, postError and postVoidValue go through that call. The flow itself stays as it is. When createNetworkSdk yields no api5Service, the coroutine returns before anything is posted, not even prepared. A NetworkError posts the error and returns. Success is posted only after restartCall and awaitNextResult, so observers already see the refetched config.

The activities need matching updates. MotionDetectorActivity and MotionDetectorZoneActivity now read update results and preview bitmaps through value instead of result and liveBitmap. createProgressBuilder gives way to createDialogResult with an explicit Void type. The Material slider callbacks use onValueChange, onStartTrackingTouch and onStopTrackingTouch. The slider range is set through setValueFrom, setValueTo and setStepSize, still before setValue so the value is checked against the new bounds. Some binding ids and helper names are renamed as well. The local logger injections go away, which probably means the base activities now provide a logger; that still needs a look.

Tests should pin down three things. First, one camera emission produces all three section values, and a camera whose config sections are missing produces nulls instead of throwing. Second, with an API service present, sendPatch posts prepared, then success only after the next camera result arrives; a NetworkError posts prepared and then the error, with no success. Third, with no API service nothing is posted at all. A further check should confirm that the sensitivity slider still gets its bounds before its value.